When gyro calibration fails, the "gyro_failed" notice is quickly replaced by an ordinary tip, and the failed sample is still processed as if it counted. Separately, finishing calibration only allows taking a photo when a message display is attached. The failure notice should stay visible, and readiness should not depend on the display.

In the sample handler, the failure branch shows "gyro_failed" through the toaster and then falls through into the rest of the method. Because the sensors are stopped at that point, that sample should not be counted. Falling through lets later code probably add it to the rotation lists and show a progress tip, which overwrites the failure notice. The simplest fix is to return right after the failure toast. Any cleanup or state reset the branch needs has to happen before that return, so I need to check what comes after it in the method.

In the completion branch, once the zero offsets are averaged from rotationRateXs, Ys and Zs, isReady2Photo is set inside the toaster null check. Without a toaster, calibration finishes but the flag never becomes true. Setting it before the check makes it independent of the UI, and the "gyro_done" message stays optional. Tests should cover two cases: after a failure, the next message is not a tip and the sample lists do not grow; and with a null toaster, completing calibration still sets isReady2Photo.